The Yes button in the saved-CV delete dialog still relies on older activity accessors, a dedicated save-coroutine class and an app-specific dispatcher holder. The activity and the surrounding screen code now use the standard names for the dialog and the view-model delegate, and standard kotlinx dispatchers. This handler should work against those names so it keeps compiling. Its behaviour must not change. Yes dismisses the dialog, logs the analytics event, saves the resume in the background, removes it from the visible list on the main thread, and shows the short toast.

Today the onClick path does several things in order. It bumps `UiUtils.lastTimestamp`, dismisses the dialog through `dialog()` and logs "JalmeBex_yes". It then reads the view model from `viewModelLazy` and rejects a null `filePath`. Finally it launches two independent coroutines: a `SaveResumeCoroutine` on a scope from `JobTracker.scopeOf(AppDispatchers.io)`, and `RemoveResumeTask` on the main scope. After that it shows a short toast. The neighbouring code moves to the activity's `getDialog()`, `viewModel$delegate` and `adapter$delegate` members: `NoClickListener` uses `getDialog()`, and `UpdateHandler` and `RemoveResumeTask` use `adapter$delegate`. This handler has to follow the same names. I still need to confirm that `JalmeBexActivity` exposes `getDialog()` and `viewModel$delegate` in this form.

For the IO launch I want to call the top-level suspend function `saveResume` in `SaveResumeCoroutineKt` rather than keep a hand-written coroutine class. Wrapping it in a `Function2` lambda that passes the scope, view model, resume, path and continuation matches the pattern the new delete listener uses for `deleteResume`. That is more consistent than reintroducing a `SuspendLambda` subclass. I will probably check that `CoroutineRunner.launch` accepts a plain `Function2` as the block. Scopes come from `JobTracker.createScope` with `Dispatchers.getIO()` and `Dispatchers.getMain()` instead of the `AppDispatchers` holder. `RemoveResumeTask` stays a `SuspendLambda` and is passed as before.

The edge cases stay as they are. A null `filePath` still throws before either launch. The removal on main may still finish before the IO save, because the two launches are not ordered. A test should pin down several things: Yes dismisses the dialog, logs the event, and calls `saveResume` with this resume and its path on the IO dispatcher. It should also check that the resume is removed from `resumes` on main with the adapter notified, and that the toast appears. A null path should throw without launching anything.